Contact lookups by phone number currently go through ContactDatabaseManager, and other helpers also carry names that no longer fit: DensityUtils.dpToPx, DevicesHelper and AccountHelper. The codebase is moving to a consistent set of data-manager and helper names, namely ContactDataManager, DeviceDataManager, LetvAccountHelper and DensityUtils.dip2px. The in-call fragment and every other caller should use the new names so that the project builds against the renamed classes and reads consistently.

The in-call fragment does two things that touch renamed APIs. It sets the bottom margin of a LinearLayout in pixels through DensityUtils.dpToPx. It also resolves a caller's display name with ContactDatabaseManager.getInstance().queryContactsByPhoneLike. The caller string can contain '#'-separated numbers, in which case it queries each part, or it can be a single number. Both branches rely on the same singleton. Callers elsewhere use that singleton too: ContactInfoLoader, ContactNameLookupTask, AvatarLoader, PrimaryInfoView, NetworkRetryManager, IncomingCallWindow, ContactListLoadTask and ContactsDetailsActivity. The rename has to land everywhere at once, or the build breaks.

I'm doing a straight rename and not adding wrappers or aliases around the old names. The methods keep their signatures, so queryContactsByPhoneLike, queryContactsByType and queryContactsByContactId behave exactly as before. The early-return and name-selection logic around them stays the same. dip2px should take the same context and dp arguments that dpToPx took. That still needs a check in DensityUtils, along with whether it rounds the same way. Imports in PrimaryInfoView and ContactsDetailsActivity have to change, and DevicesHelper and AccountHelper become DeviceDataManager and LetvAccountHelper. A test should confirm that '#'-joined and plain numbers resolve to the same names as before, and that the margin in pixels is unchanged for a given dp value.